The live-feature Robolectric tests repeat the same two steps everywhere they need a fragment's view: they poll until the fragment's view exists, then look the fragment up again to get that view. Some call sites skip the wait entirely and can get a null view. I want one consistent way for these tests to get a fragment's view that is already there when returned, so the tests are shorter and less flaky.

Right now LiveHomeTest, LiveLessonTest and LiveInfoTest all pull views through LiveTestUtil.fragment(host, Class) and then getView(). Most call sites first wait with waitFor(() -> fragment(...).getView() != null) and then call fragment(...).getView() a second time. The LiveScheduleFragment casts in LiveInfoTest and LiveLessonTest skip the wait, so they depend on the view already existing. The fix belongs in LiveTestUtil: a helper, fragmentView, that does the waiting and returns the non-null view. Each call site then becomes a single call. I'd rather do that than add the missing waits by hand, because the two-step pattern is exactly what keeps getting copied wrong. I still need to check whether anything else uses fragment(...) before I decide whether to keep it.

The host can be an Activity such as MainActivity, LiveInfoActivity or LiveActivity, and the same overloads fragment had today must keep working. LiveTestUtil needs the new helper itself. The existing tests pin this down: LiveHomeTest should get three rows in rv_live and two rows in the LiveListFragment page, and the schedule rows and ChatFragment/CoursesListFragment clicks should keep working. Since replies now reach the main thread through TestServer, the helper's wait probably has to idle the main looper too, as waitFor already does.